The TV playback test class covers too much. Besides plain full-screen playback, it holds the signed-in resume prompt, which logs a user in, and the up-next countdown at the end of an episode, which waits on real time for many seconds. Because of this, a failure or slowdown in one scenario obscures the others, and the class is hard to read as a description of playback.

I want each of these TV behaviours to stand on its own and say what it covers. I also want the season playlist's next/previous behaviour checked directly, without driving the TV UI, so that logic is tested on its own.

Today the TV playback test class carries the basic full-screen playback tests, including one that saves a position and checks that clip 104's reloaded last position is at least 90. It also holds two much heavier scenarios. The resume test logs in as viewer@example.com, posts a position of 300 on clip 107, hides the menu and opens the clip full screen. It then expects a "Resume" prompt, moves focus with DPAD_RIGHT, and checks that the player lands at or past 300 seconds. The up-next test sets the server's upnext_time_offset and plays 201. It then seeks to 20 seconds before 1380 and loops up to 300 times, idling the main looper 100 ms and sleeping 100 ms each pass, first until "Up next in" appears and again until the playlist moves off 201. Finally it expects 202 to be playing.

The problem is that these three concerns share one class. The up-next test alone can spend tens of seconds of wall time. The resume test signs a user in through Channel, and that state probably lives in statics that Robolectric's per-test reset does not clear. I'd rather not have a logged-in session sitting next to the anonymous playback tests in one class. Separate classes also make the purpose of each obvious from its name and doc comment.

So I'll move the resume scenario into its own TvResumeTest and the up-next scenario into TvUpNextTest. Each keeps the same Robolectric runner, LazyApplication setting and Device.TV qualifiers, and the test bodies stay the same. I won't copy the play and player helpers. The new classes call them through TvPlaybackTest, so I need to check that those static helpers are reachable from elsewhere in the package. The resume test already leans on TvDetailsTest.call and find in the same way. After the move, the playback class no longer needs shadowOf, Looper, Duration, Channel, OmsObj or App, so those imports go. MovieClip, MovieClipClickHandler, IPlayerFactory and the rest stay for the remaining tests.

The up-next test really checks that the playlist advances from 201 to 202, but a failure there doesn't say whether the countdown or the playlist is at fault. I'll add a PlaylistTest in the player library. It starts its own OmsServer, initialises Channel and loads series 200's season, then drives Playlist directly. That avoids any dependency on UI timing.

That test should pin down several things. Peeking at the next or previous clip must not move the current one. The first clip is resumable, but after advancing to the next it is not, since the next one starts from the beginning. At the season's end getNextClip returns null and the current clip stays put. Stepping back works once and then returns null at the start. A playlist built from a single clip has no next. It should also stop the server at the end.